The launcher service has casts that do nothing and one that could fail. After the background task finishes, its result is forced to an Integer before being passed up, which can crash if the result is not one. I want these casts gone so the code is cleaner and less fragile.

In the task's onPostExecute, the parameter is declared as Object, yet it is cast to Integer before being handed to super.onPostExecute. The task's result type is probably Object, so the parent method takes Object too, and the cast adds nothing. Worse, it is a real check at runtime: if the background work ever returns a non-null value other than an Integer, the callback could throw before the widget preferences are read and the widget is updated. Passing result straight through keeps the same behaviour for Integer results and removes that risk.

The loop over toolList uses an Iterator<ToolInfo>, so next() already returns ToolInfo, and the explicit cast there is just noise. Dropping it changes nothing at runtime. I leave the rest of onPostExecute and the RemoteViews updates as they are. No new test is really needed. At most, one could check that onPostExecute still runs its widget update when the result is not an Integer.